The story scene worlds still take the old `BaseAsset` type in their constructors. Some import it from `com.obmebex.gdx.asset2`, others from `com.obmebex.gdx.game`. They should accept the unified asset loader type, so every scene is built from the same asset abstraction and the project compiles against one consistent API.

Right now `ChristmasScene10World` imports `com.obmebex.gdx.asset2.BaseAsset` and its constructor takes that type and passes it straight to `super(asset)` in `BaseStoryWorld`. Other scenes differ. `ChristmasScene2World` uses `com.obmebex.gdx.game.BaseAsset`, and `RadAsset` extends the game-package `BaseAsset` too. The assets are being moved onto `AssetLoader` in `com.obmebex.gdx.asset2`, and `RadAsset` now extends it. So scene constructors have to accept `AssetLoader`, or they will not line up with what `BaseStoryWorld` probably expects and with what callers pass in.

The change here is small. I swap the import and the constructor parameter type and leave the body as `super(asset)`. I also change the other scene worlds, such as `ChristmasScene2World` and `MagicdrawboardScene1World`, in the same way. I still need to confirm that `BaseStoryWorld`'s constructor takes `AssetLoader`. I also need to check that nothing in this class calls a method that only exists on `BaseAsset`. A full build is the real test, along with a smoke run that builds each scene with a `RadAsset`.